The permission-rationale dialog in the gallery screen is built with an unreadable chain of single-letter calls on android.support.v7.app.c.a. Nobody can easily tell what it sets up or keep it working. It should be written as an ordinary support-library AlertDialog that shows the explanation message with OK and Cancel buttons. The gallery test that checks this dialog should still verify the message text, and it should still click the positive button and confirm that the permission request follows.

Right now, when write permission is denied and the rationale should be shown, Gallery128933 builds the dialog with `new android.support.v7.app.c.a(this).b(explanation).a(listener).b(listener).a().show()`. It is unclear what each call does. I read it as a builder setting the message, a positive and a negative button sharing the same listener, then create and show. I'll write it as `AlertDialog.Builder(this).setMessage(explanation).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()` using the support `android.support.v7.app.AlertDialog`. The listener stays the same, so whatever it does for each button is unchanged.

The test then needs adjusting. It currently imports the framework `android.app.AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. Those shadows probably only track the platform dialog class, and the support AlertDialog is a different class, so I'll switch the import to the support type. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it. For the message I'll read the `TextView` at `android.R.id.message` through `findViewById`. This checks what is actually rendered instead of relying on shadow bookkeeping.

The test should still pin down three things. The message equals `R.string.file_save_permission_request`. No permission has been requested before the button is clicked. Clicking `BUTTON_POSITIVE` and idling the main looper leads on to the request. The `ShadowAlertDialog` import may still be used elsewhere in the test, so I'll check before deleting it.